The document viewer fails when a page has a justified text run made only of blanks, and the same problem exists in the print path. Bold, italic or bold-italic text can come out in the wrong style. The current search match is also highlighted on every page that has a match at the same position, not only on its own page. Pages should render without errors, fonts should show their real style, and only the real match should be highlighted.

In the layout loop, a justified run is trimmed, ApI moves forward by ncar, and then a TextLayout is built from Texto. If the run was only spaces, Texto is empty after the trim, and the layout step probably throws, because TextLayout does not accept an empty string. That breaks painting when the user changes page. Nothing needs drawing in that case, so right after ApI moves forward I set LonMaxX to 0 and break out. The print path has the same loop and needs the same guard. The style is built with est + Font.BOLD and est + Font.ITALIC. Adding a flag that is already set gives the wrong value, so I combine the flags with a bitwise OR, which gives the same result however many times it is applied.

Two smaller fixes belong in this pass. The Graphics used to paint the page image, and the one used for the search marks, should be disposed once drawing is done. In the search-mark loop, tpal == i alone marks index i as current on any page. Checking npag == ipal as well probably limits the highlight to the page that holds the match. A test should flip between pages that contain a blank-only justified run, check that no uncaught exception occurs, and print such a page.